In ChambersHintTracker, the two boolean fields `hintReady` and `pending` and their getters and setters have names that hide their meaning. In practice they record whether the current session belongs to the first head encountered and whether a head has already been seen since the last full reset. Anyone reading the phase selection for unplaced nodes and switches, or the reset logic, has to reverse-engineer this. I want the fields and accessors named for what they track, so the session and reset logic reads plainly. Behaviour must stay exactly the same.

Right now `resetSession` sets `hintReady` to the negation of `pending` and then sets `pending` to true. So the first session after `reset` gets `hintReady == true`, and every later session gets false until `reset` clears both flags again. The only reader of `isHintReady` is the `UNPLACED_NODE`/`UNPLACED_SWITCH` branch. There it picks `intTable[15]` when the flag is set and `intTable[17]` when it is not. So `pending` really means "a head has already been seen" and `hintReady` means "this is the first head". The current names suggest readiness and waiting states that don't exist, and that is why the logic is hard to follow.

I'll rename the fields to `headSeen` and `firstHead`, along with the matching `isHeadSeen`/`isFirstHead` getters and `setHeadSeen`/`setFirstHead` setters. I'll update the three call sites in this file: the phase switch, `resetSession`, and `reset`. I considered adding comments instead, or merging the two flags into a counter. Comments would leave misleading accessor names in the public API. A counter would change the structure and risk changing behaviour, when a pure rename is enough. The getters and setters are public, so other classes may call `isHintReady`, `isPending`, `setHintReady` or `setPending`. The old names will stop compiling, and I still need to check the rest of the project for callers and update them.

The order of operations in `resetSession` matters. `firstHead` must be computed from `headSeen` before `headSeen` is set to true, so I'll keep that order exactly. A test should pin down three things. After `reset`, the first `resetSession` yields `isFirstHead() == true` and the second yields false. A later `reset` restores the first-head case. The unplaced-node phase is `intTable[15]` for the first head and `intTable[17]` afterwards.